The tests carry two separate helper classes that overlap. One serves the company-screen tests and one serves the root-level tests, and each has its own sign-in, waiting and hosting steps. These copies can drift apart, and a new test has to pick which one to use. I want all tests to draw on one shared set of steps, so that there is a single place to maintain them.

Today MeetingsTest statically imports await, firstEditText, host, layout, signIn and waitFor from CompanyTestSupport. Its setUp calls signIn(MANAGER, "Manager#2026"), and meetingsAs signs in before it hosts a MeetingsFragment. The root-level tests pull a different signIn and waitFor from RootTestSupport. So the name signIn means two different things depending on the package, which is the reason I am merging the two into one TestSupport class in the top-level package.

Both helpers need to live in the merged class, and they need different names. The root tests' signIn keeps its name. The company version, which takes an email and a password, becomes signInAs. Renaming the company call sites is probably cheaper than changing the root tests. Keeping two overloads called signIn would hide which behaviour a call gets. In this file I only retarget the imports and change the two call sites. The other steps keep their names, so nothing else moves. The other company tests (SurveyTest, SuggestionTest, CompanyTabsTest) get the same change. The old helper classes probably go away, and any remaining references to them still need a look. The existing tests passing unchanged is the check that behaviour is preserved.